The login API interface's Retrofit methods declare most of their query and form parameters as non-null `String`. Many callers hold values that can be null, such as username and password fields, captcha coordinates, the verification type, and the phone and nation values. They cannot pass these values straight through. They have to force-unwrap or add workarounds, and that risks a crash. `apiAppLogin4` also returns a doubly nullable `Observable<HttpResult<LoginInfo?>?>`, which fits poorly with the other service interfaces. The goal is for these endpoints to accept nullable arguments and to return a plain `Observable<HttpResult<LoginInfo>>`, so that call sites compile cleanly and behave consistently.

In this interface, the bind call takes `@Field("Username")` and `@Field("Password")` as non-null `String`. So do `getCode`, `checkGragVerification`, `getVerificationType` and `getLoginVerifyCode` for their `@Query` parameters. The values that feed these calls probably come from text fields, intents or config lookups, and those are nullable. Every caller therefore has to coerce them. Meanwhile `apiAppLogin4` already accepts `code: String?` but declares its result as `Observable<HttpResult<LoginInfo?>?>`. Subscribers then face nullability that the Rx chain never produces in practice.

The home, company and resume service interfaces are being moved the same way. They use nullable query, field and field-map parameters, and the home service's `apiAppLogin4` returns `Observable<HttpResult<LoginInfo>>`. I want this interface to match. The fix is to widen the affected parameters to `String?` and drop the extra `?` on the `apiAppLogin4` return type. The alternative is to keep the signatures strict and sprinkle `?: ""` or `!!` at call sites. That changes what gets sent, because an empty value is sent instead of the parameter being omitted, or it crashes. Making the parameter nullable lets Retrofit decide. For `@Query` I believe a null argument is skipped, and `@Field` likely behaves similarly. That needs a check against the Retrofit version in use, because the bind endpoint's username and password would then simply be absent rather than blank. The session parameters `sessid`, `userid`, `utoken` and `action` on the bind call stay non-null, since those should always exist.

Tightening the return type of `apiAppLogin4` can break subscribers that handle `HttpResult<LoginInfo?>?`. The code will still compile, but with "unnecessary safe call" warnings. Any explicit type annotations or `!!` in those subscribers should be cleaned up. Callers that currently unwrap arguments before calling should probably be simplified too, but that can follow later.

A test should use a mock web server and confirm two things. First, when a null `type` is passed to `getCode` or `getLoginVerifyCode`, the request is made and the query parameter is omitted. Second, null username and password in the bind call behave as Retrofit documents. It should also check that `apiAppLogin4` still deserializes a normal `LoginInfo` body.